When building the configuration for a device type fails, the device API module prints the stack trace and then carries on as if nothing happened. It goes ahead with an unusable configuration and does not report the failure. This affects every device type it handles: the primary UART, the secondary port, RFID, UHF and fingerprint. Each affected operation should stop at that point and report failure through its existing boolean result. Callers can then tell that the device was not set up, instead of meeting a confusing error later or a false success.

Several methods in DeviceApiModule switch on a numeric device type and build a DeviceConfig for it. The factories are forPrimaryUart, createRfid, createUhf and createFingerprint, plus createSecondary in the last two methods under case 10. Each factory call has its own try/catch for ConfigurationException. The catch only calls printStackTrace and then falls through to the break. Control then leaves the switch and the method goes on with whatever config holds. That is probably null or some earlier value, because the assignment never completed.

That is the problem. A configuration failure is logged to the console and then ignored. The rest of the method works with a config that was never built. Most likely this ends in a NullPointerException further down, or an operation that silently does nothing or reports success. I still need to check exactly what each method does with config after the switch. Either way, the caller never learns that the real cause was a configuration error.

These methods already return boolean, so the simplest fix that keeps the contract is to return false from each catch block, straight after the stack trace is printed. Callers presumably already treat false as "this did not work", so the failure path stays the same one they handle today. I also considered rethrowing or wrapping the exception. That would change what callers must handle, and possibly what IModule allows, so it is a larger change than this needs. I also considered one try/catch around the whole switch instead of one per case. That would be tidier, but it restructures four methods, and I want the change kept to the failure behaviour. Keeping printStackTrace means the diagnostic output stays as it is.

The change has to go into every catch in all four switch blocks. That covers the primary UART, RFID, UHF and fingerprint cases everywhere, and the case 10 secondary branch in the two methods that have it. If I miss even one, that device type keeps the old behaviour. I also need to check whether any method acquires something before the switch that an early return would now skip releasing, such as an open port or a held lock. From the structure it looks like the switch comes before any use of config, so an early return there should leave nothing half-open, but I want to confirm that. I will leave the default branch alone, since unknown types are a separate concern.

For edge cases: a device type whose factory succeeds should behave exactly as before, because the new return only runs inside a catch. A factory that throws must now return false before any later step runs. That includes anything that was previously reached with a bad config and succeeded by accident, so the visible behaviour changes only for inputs that were already failing.

A test should make each factory throw ConfigurationException for its device type, including case 10 where it applies. It should then assert that each of the four methods returns false and that nothing after the switch runs, for example that no device handle is opened. A second test should confirm that a successful factory call still returns the same result as before.